The data-binding implementation classes compare variable and field ids against bare integers: 1 for adapter, 12 for viewModel, and 0 for a whole-object change. They rely on comments to say what each number means. If the generated id table is renumbered, for example when a layout gains a variable, these checks silently stop matching. Views then never get their view model or adapter, and lists stop refreshing. The ids should follow the generated table so the bindings keep working when it changes.

In this float-window binding, `setVariable` routes id 1 to `setAdapter` and id 12 to `setViewModel`. `setViewModel` calls `notifyPropertyChanged(12)`. `onChangeViewModelProgressInfos` only sets dirty flag 0x1 when `fieldId == 0`. All three numbers are copies of values in the project's `BR` class, and a comment has to explain them. They only agree with `BR` by coincidence of the current ordering. When that ordering shifts, `setVariable` returns false for the real ids, or `notifyPropertyChanged` fires the wrong property, and nothing fails at compile time. I'll import `com.brarefen.BR` and use `BR.adapter`, `BR.viewModel` and `BR._all` directly. That drops the explanatory comment and rewords the list-change comment. Keeping the literals and just adding asserts, or defining local constants, would still duplicate the table. Referencing `BR` makes the compiler keep them in step.

The same literal pattern shows up in the video, progress, search-app and settings bindings, so they get the same treatment. Other binding classes probably need checking too. Behaviour should be identical today as long as `BR` currently holds 1, 12 and 0 for these names; that is worth confirming before relying on it. A test should check three things: `setVariable` returns true for `BR.adapter` and `BR.viewModel` and false for other ids, and a list change reported with `BR._all` marks the binding dirty and schedules a rebind.